The watch action click listener asserts its non-null arguments and the navigation context through a project helper class, support.Extensions. Other click listeners in this module use Kotlin's standard null-check intrinsics, or are being moved to them. This class should use those same standard checks, so there is one way of asserting non-null values across the listeners and this class no longer depends on the helper. The behaviour has to stay the same. All three routes (watch detail, quote notice, maintenance notice) should navigate exactly as they do today, with the same argument names in the check messages.

Today every branch of the switch in WatchActionClickListener calls Extensions.checkNotNullParameter on myWatchInfo with "$data" and on myWatchViewHolder with "this$0". Type 0 builds a RouteBuilder to "/watch/detail", checks the binding root's context with Extensions.checkNotNullExpressionValue and "getContext(...)", then calls ContextUtils.navigate. Type 1 builds "/myWatch/quoteNotify" with the watch id. Every other type builds "/myWatch/maintainNotify". Extensions is the only reason this class imports support, and the check names plus the "$data" and "this$0" labels match Kotlin's own parameter and expression checks.

The change is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and messages. I could wrap the checks in a local helper or drop them altogether. Wrapping would just add another indirection. Dropping them would change failure behaviour: a null watch would blow up later on a field read instead of failing fast with a named argument. A direct one-for-one swap keeps the semantics and matches what DeleteClickListener, MyWatchClickListener and the order-info listener now do.

One edge case is the import. DeleteClickListener keeps support.Extensions because it still calls Extensions.showDialog. In this class every Extensions call is a null check, so the import can go entirely. I should still search the file for any other Extensions use before removing it. I also assume the Intrinsics checks throw the same kind of exception with the same message shape as the helper did. That is probably true, since the method names line up, but I should confirm it so that any crash-reporting grouping on these messages stays stable.

A test should pin down three things. First, each switch type builds the right path and params and navigates. Second, a null myWatchInfo still fails immediately and names "$data". Third, a null holder fails naming "this$0". The other listeners being migrated alongside this one deserve the same checks.